The event-dispatch test in FrameTest also asserts what `lookupHandler` returns for an unhandled Label1 Click. That ties the test to an internal lookup detail. The test should check only observable behaviour: unhandled events are not dispatched, and handled events raise the right alerts.

The test already feeds `Web1` a `GotText` event with status 500 and checks that `Form.alerts` holds the expected message. It then checks that `dispatchEvent` on `Label1` with `Click` returns false. After that, it also asserts that `lookupHandler("Label1", "Click")` is null. That last check adds nothing a caller can see beyond the false return. It only pins how unhandled events are represented inside the lookup. Any change in that representation would break the test even though dispatch still behaves correctly. I'm not certain how `lookupHandler` is used elsewhere, so that still needs a look.

I'll drop the `lookupHandler` assertion and keep the `assertFalse` on dispatch, which is the contract that matters. Once it's gone, `assertNull` is no longer used anywhere in the file, so its static import goes too. The other assertions stay as they are.